The article list in NewGuideAndConseFragment can show stale rows. When parsing of a response fails midway, for example when a row's rowNo is not numeric, the rows added so far stay in the list, but the ListView is never told. The displayed list should always match the data behind it, whether parsing succeeds or fails.

In the success branch of the request callback, the code parses the article array inside a try block. For each entry it builds an article, reads rowNo with getInt and adds the article to bxarticlelist. If getInt throws a JSONException, the loop stops and the catch only prints the stack trace. The rows added before the failure stay in bxarticlelist, but the notify call inside the try is skipped. The adapter is then out of step with its backing list, which can cause wrong rendering or an inconsistency error from the ListView.

The simplest fix is to call adapter.notifyDataSetChanged() once after the try/catch, still inside the success branch. It then runs on every path out of parsing. Another option is to notify inside the catch block. I prefer notifying after the block because it covers both outcomes with one call, and an extra notify on the normal path costs little. The stale comment next to getInt needs updating as well. Several sibling fragments have the same gap and are getting matching fixes.

A test should feed a response with a non-numeric rowNo partway through. It should then check that the adapter reports the partial rows, and that a fully valid response still refreshes normally.